The SOAP/Corba preference given to the service GUI at startup is only logged. It has no effect, and the control API connection always tries SOAP first. The user's choice should decide which protocol is tried first, with the other one still available as a fallback.

Today Runner reads soapOrCorba and only prints it through SGUtils.log. SftpSource.create always builds its ApiTalker with ApiTalker.Protocol.SOAP, so the preference never reaches the connection. SftpSource.create is static and is reached from elsewhere, probably the data source setup. For that reason I plan to give SftpSource a static protocol field that defaults to SOAP, and have Runner set it while it parses options. Passing the value through every caller would mean more work and changes to more signatures. ApiTalker already falls back to the other protocol, so only the first choice changes.

I convert the string with Protocol.valueOf(soapOrCorba.toUpperCase()). This makes "soap" and "corba" work in any case. Any other value throws IllegalArgumentException at startup, and I still need to check whether that should turn into a clearer usage error. A test should pin down that "corba" gives CORBA as the first protocol and that leaving the option out keeps SOAP.